The restricted cleanup protocol tests have grown workarounds that weaken what they check. Setup pushes an empty uninstall result through the profile cleaner and waits up to a minute for it. The base-space cleanup check calls the cleanup again on every poll until it reports done. So the tests never show that one request to clean the base space finishes by itself. Meanwhile the first test in the sandbox can still run out of polling time. I want the tests to issue the base cleanup once, wait for it honestly, and pass reliably, including the first test.

Today `setUp` calls `ProfileRestrictedAppCleaner.handleUninstallResult` with a bare `Intent()` and a callback that counts down a `CountDownLatch`, then waits up to 60 seconds on it. The comment says this drains work that an earlier test left on the cleaner's shared worker. The base cleanup test and the bootstrap/request session test both go through `awaitBaseCleanup`, which calls `RestrictedDualAppMigration.cleanBaseSpace(context, 0)` inside the polled condition. Each poll therefore starts a new request, on the theory that a call which runs into a stale run from an earlier test gets dropped. The shared `await` idles the main looper, checks the condition, and sleeps 10 ms, up to 2000 times.

Both workarounds assume state leaks from one test to the next. I now think the real cost sits elsewhere: the first test in the custom-shadow sandbox loads the whole cleanup path afresh on the worker thread, and that probably takes longer than the polling budget allows. Re-requesting on every poll hides whether a single `cleanBaseSpace` call is enough. That is exactly the behaviour the home screen relies on, so the tests should check it and not paper over it. The empty-intent drain also pins an odd case, an answer naming no attempt, as part of setup. That clutters every test and adds up to a minute of blocking before any of them starts.

So I will remove the latch drain from `setUp`, along with the `CountDownLatch` and `TimeUnit` imports. I will also remove `awaitBaseCleanup`. The base cleanup test will call `cleanBaseSpace` once and then await `isBaseCleanupDone`. The session test seems to expect the cleanup to be under way already through the activity flow, so it should only await `isBaseCleanupDone`. To absorb the cold start, `await` goes from 2000 to 6000 iterations, and its comment will say why. I prefer a longer wait over a warm-up call because a warm-up would bring back the same hidden extra request.

The risk is that state really does carry over between tests in this sandbox. If it does, a single call could land on a busy cleaner and the test would hang until the budget runs out, not pass by accident. That is a useful failure, because it would point at a real dropped-request bug. The tests should pin down three things: one `cleanBaseSpace` call removes `com.tencent.mm` and keeps `com.example.kept`, `isBaseCleanupDone` turns true without another prompt, and the session test still sees matching session ids before the cleanup completes.